The main screen is supposed to prompt for notification permission when an active task has reminders turned on but reminders cannot be delivered. Today it only prompts when the reminder channel does not exist yet. If the user has turned off notifications for the whole app, or disabled the reminder channel, reminders silently never appear and no prompt is shown. The prompt should also appear in those cases.

Right now the one-time check in MainViewModel loads the active tasks with tags on the io scheduler. It prompts (through infoEvents.postValue) only when NotificationManagerCompat reports no channel named "CHANNEL_REMINDER_1" and at least one task has isRemindEnabled. That is a check that the channel exists, not that reminders get delivered. A channel the user has switched off still exists, and app-wide notifications can be off while the channel is fine. In both cases the condition is false and the user is never told why reminders are missing.

I want the condition to read "notifications are not deliverable". That means the app-level notifications-enabled state and the channel's own state, both negated together and still combined with the anyMatch on remind-enabled tasks. I'll put both checks in a shared helper, core.NotificationHelper, instead of inlining NotificationManagerCompat calls here, because other screens probably need the same logic. The helper has to cover the channel-missing case (treat it as disabled) and older API levels where channels don't exist. The NotificationManagerCompat import then goes away from this file. Tests should cover four cases: app notifications off, channel importance none, channel absent, and everything enabled with remind tasks. Only the last should not prompt. A list with no remind-enabled task should never prompt.